The Facebook listener classes show their error toasts with a bare duration of 1 and a comment explaining that this means the long duration. The auth listener also casts to DCIActivity for no reason. The code should state its intent directly and drop that noise, with no change in behaviour.

In the auth listener, onError and onFacebookError both call Toast.makeText with the literal 1, and a comment notes that 1 is Toast.LENGTH_LONG. Using the named constant instead says the same thing in the code itself, so the comment becomes redundant and I drop it. After saving the session, onComplete calls postToFacebook with ((DCIActivity) this.activity).pendingMessage. That cast looks pointless: the call on the same line already goes through this.activity.postToFacebook without a cast, so the field is probably typed as DCIActivity already. I still need to confirm that before removing the cast.

The post listener has the same literal-1 toasts and the same comment, so it gets the same treatment. Inside DCIActivity.postToFacebook, the local alias fb for facebook adds nothing, so I use the field directly. None of this should change behaviour. The toast messages and their long duration stay exactly the same. A test would only need to confirm that the error paths still show the same long toast and that a completed auth still posts the pending message.